On the post detail screen, the undo action on the recommendation card's feedback needs to go through the dispatcher that owns the other post detail actions. Signed-out viewers should be sent to the sign-in flow. Signed-in viewers should only undo feedback that is recorded for the card currently selected, so stray taps change nothing.

DiscussionContent remembers a Function1 keyed on navHost, sessionViewModel and postDetailViewModel. Today it builds that function as an ActionDispatcher9Rest of kind 14. The undo handling for kind 14 is going back into ActionDispatcher9, and that class should throw IllegalStateException for any kind it has no case for. So the construction here has to name ActionDispatcher9, with the same three arguments and kind 14. I keep the remember keys as they are, so the dispatcher is still rebuilt whenever any of the three captured objects changes. Whether ActionDispatcher9Rest still needs a kind 14 case, or whether anything else still creates one, needs a look.

The kind 14 case first resolves the auth route from the session state. If there is a route, it navigates there. If there is none, it submits FeedbackReason.UNDO only when commentsController already holds a state for that post id and selectedId matches that id. A test should check three things: a signed-out tap navigates, a matching tap submits UNDO, and a tap on an unselected card or one with no recorded feedback does nothing.